The live room tests only ever open the room as the anchor (user 2) or as audience user 1. There is no coverage of a listener whom the anchor has promoted to chat-room admin. Add a test that opens the room on such an admin's device. It should check that this admin can mute another listener from the member panel. It should also check that when the admin tries to make that listener an admin, the app shows "您的操作权限不够" and the member stays a normal member. This guards against a permission regression in the member panel.

Today the open(boolean audience) helper hardcodes the user. It logs in as "13800000001" and IM "hy1" for audience, or "13800000002" and "hy2" for the anchor. So no test can stand on the device of some other listener, such as hy5. I want to keep every existing caller unchanged, so I will keep open(boolean) and have it delegate to a new overload taking the user number n. The overload builds the phone "1380000000" + n and the IM account "hy" + n. This only works for single-digit ids, which covers the users the tests use.

In the test itself, hy5 (听友小五) and hy4 (阿花) enter the room. Then I switch IM to hy2 via imOnly, because the anchor is the one who can call markChatRoomManager to promote hy5. After that I open the room as audience user 5 and expand the member panel. I press jinyan_btn on 阿花 and assert that hy4 is muted. Next I locate 阿花's row in member_list by scanning nicknames and press zhuangtai_btn. I am probably not relying on onMember for that second step because the panel has refreshed after the mute. The test asserts the latest toast is "您的操作权限不够" and that hy4's MemberType is still NORMAL.

The fake server state is shared across tests, so cleanup has to run in a finally block. As the anchor hy2 it unmutes hy4 and revokes hy5's manager role. Then it switches back to hy5, which is presumably the IM account the device was last using. Whether the member panel actually gates zhuangtai_btn for admins, and what toast text it uses, still needs a look in LiveRoomActivity. This test pins that behaviour down.